The NHI "more info needed" screen binding does not line up with the binding class it extends over where the view model lives. It writes and reads `viewModel`, while the parent binding probably declares that field under another name. As a result the screen either fails to build or keeps the model in a different place from the one the rest of the binding sees. What I want is for setting a view model to store it where the parent binding expects. Binding passes, text-change events and click events should then all act on that same model.

Right now `setViewModel` assigns the incoming `NHIMoreInfoNeededViewModel` to `this.viewModel`. It then ORs the view-model bit 0x80 into the dirty flags so that all seven observables are read again. `executeBindings` copies `this.viewModel` into a local before reading the flags. `handleTextChanged` and `handleClick` do the same copy and drop the event when the local is null. The comment above the listener block also says the callbacks read `this.viewModel`. The name used at all four sites is probably not the field that `NhiFormBinding` declares, which I take to be `mViewModel`. I need to confirm that against the parent class before editing.

The fix is to point every read and the single write at `mViewModel`, and to update that comment so it stays accurate. The code suggests another route: declare a `viewModel` field locally in this subclass. I reject it because that field would shadow the parent's. Anything in the base class, or a generated getter, would then see null while this subclass saw the real model, and the two views of the state could silently drift apart.

I am leaving the rest as it is: the dirty-flag masks, the rule that null is accepted and makes every flag read as false, and listener attachment only on bit 0x100. The local copy in each callback still matters. It reads the field once, so a model swapped during an event does not get a half-applied call. Other binding classes in this module are being realigned with their own parent field names, and those names run in both directions, so I should check each of them rather than assume one convention.

A test should pin down four things. After `setViewModel`, the parent's view-model accessor returns the same instance. A click and a text change on the bound views reach that instance. After `setViewModel(null)`, events are dropped without error. Replacing the model causes the next binding pass to re-read every observable from the new model.